The track info listener for the Audio61700 screen shows and removes dialogs using the bare numbers 2 and 3. It also calls track-info helpers whose names don't say what they do. Readers can't tell which dialog is meant or what each helper does. The code should name dialogs and helpers clearly, matching the other audio screens, with no change in behaviour.

When track info arrives, onTrackInfo removes dialog 3, calls resetTrackInfoFields, fills the title, artist, album, year, shoutcast and description fields, and calls refreshTrackInfoFields. It then sets showingTrackInfo, calls updateTrackInfoViews and shows dialog 2. The names mislead. resetTrackInfoFields only nulls trackInfoTask and gettingTrackInfoItem. refreshTrackInfoFields only zeroes trackInfoScrollY. updateTrackInfoViews scrolls the view. The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, which is probably why the helper classes fall back to literals.

I'll make those two constants package-visible and use them here. I'll rename the helpers to clearTrackInfo, prepareTrackInfo and refreshTrackInfoView, which are the names the Audio61827 screen uses. The call order must stay the same. The fallback runnable, the toast-failure runnable and the activity's own callers need the same edits so everything still compiles. A test should check that the dialog IDs are still 2 and 3, and that scroll position and task state are reset as before.